The private fields of dh$a have single-letter names (d, c, e, b, f) that say nothing about what they hold. Anyone reading the constructor or accessors has to trace parameter assignments to learn which field is the name, type, value, version code or item list. The fields should have descriptive names, with no change in behavior.

Today the constructor stores versionCode in b, name in c, a fresh ArrayList filled from items in d, type in e and value in f. The accessors a(), b(), c(), d() and e() return those fields. Because the accessor letters don't line up with the field letters (b() returns e, e() returns b), the mapping is easy to misread. I plan to rename each field after the constructor parameter it receives: items, name, type, versionCode, value. The accessor method names stay as they are, because other code such as the gw creator or writeToParcel probably calls them, and renaming those would reach beyond this class.

The behavior must stay identical. The constructor still copies the list, so a null items list still throws NullPointerException. d() still returns a defensive copy. Since the fields are private, nothing outside needs updating, though I should check any reflective access. A test should pin that each accessor returns the matching constructor argument and that mutating the passed or returned list doesn't affect the instance.